The guild invite tab no longer builds against the reworked dialog base class and guild protocol messages that the other guild screens, such as guild creation and member kick, already use. It should be brought in line so it compiles again. Behaviour must stay the same: one invite at a time, a second attempt shows the "notPossible" error banner, and the dialog shows its localized title.

Right now the send path wraps InvitePlayerRequest in a GuildProto.Guild builder. It checks and stores the pending invite through manager.getGuildState().getInvite()/setInvite(), sends through config.send, and supplies its title by overriding getLocalizedTitle. The neighbouring pages now wrap guild requests in GuildProto.Envelope and send through stageController.send. They record pending state on manager.getLevelContext() and override getName25 for the title. This tab falls out of step with StageDialog and the proto shape, so I am making the same mechanical moves here rather than adding an adapter or keeping the old names alive. Those pages set the pattern, and a separate path for one dialog would drift again.

The invite slot maps to getLevelContext().getCameraConfig()/setCameraConfig(). That name is unclear for this purpose, so I still need to confirm it accepts an InvitePlayerRequest. I also need to check that whatever clears the invite after the server replies uses the same accessor. Otherwise every invite after the first is refused for good. The order must stay: check, then store, then send, so a double click is still rejected. On imports, only Request comes from app.proto3.Envelope, so the bare name Envelope should resolve to GuildProto.Envelope, but I will check for any clash. A test should pin down three things: a second invite while one is stored shows the error banner and sends nothing, a sent request carries invitePlayer with the typed name, and the title comes from the InviteGuildMember bundle.